The tests press keys and check key mapping using bare numbers such as 53, 35, 56 and 50. A reader has to know the character codes to tell which phone key each one is. The tests should name the standard MIDP keypad keys so they read the way a player presses them. They should keep the same behaviour.

In the rules test, the mapKey check passes 53 and 35 and expects them back unchanged. These are the codes for the 5 key and the pound key, but nothing on the page says so. The same magic numbers appear across the test helpers and the menu, start and play tests. Game defines SELECT, BACK and STAR as 53, 35 and 42, and uses 56, 50, 52 and 54 for cursor movement. The values are correct. They are just opaque.

javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these codes, so I'll use those constants and add the import in each test file. This keeps every value the same, so assertions and key sequences are unaffected. The soft keys -6 and -7 are device-specific and have no Canvas constant, so they stay as LEFT_SOFT and RIGHT_SOFT. The mapKey assertions should still show that plain number and pound keys pass through unchanged, while FIRE and DOWN map to 20 and 6.